The shared mutable state type is still called MutableValueHolder here, while the rest of the code now uses a clearer state-oriented name. FormStateTask should refer to the same type as its neighbours, so the naming stays consistent and the classes keep fitting together.

FormStateTask captures a next Action plus source and target holders and an int kind, and it switches on kind when invoke() runs. Its fields, its constructor parameters and the two locals in invoke() are all typed as MutableValueHolder. The same holder type is being renamed to MutableState across the codebase, in ValueSetter, FlagUpdater, StateUpdateAction, RouteListItemComposable and other places. If this class kept the old name, it would not line up with the callers that now pass MutableState.

I am doing a straight type rename rather than adding an adapter or a type alias, because the behaviour is identical and only the name changes. The switch body and the kind handling stay as they are. Afterwards I still need to search for any remaining MutableValueHolder references, including comments, and confirm the project compiles. No new test is needed beyond the existing ones passing, though a check that kind 1 still copies or writes as it did before would cover it.